The OCR image view calls TessBaseAPI through single-letter methods such as e, i, g, d, c, a and b. It is impossible to tell what each call does, and the code breaks as soon as the Tesseract wrapper is rebuilt with its real method names. The view should call the wrapper by its documented names, in the same order and with the same arguments. Other OCR screens in the app are being moved to those names at the same time.

Right now this view sets up tessApi with e(documentsDir, "eng") and then i(3). The background word-box thread calls g(bitmap), d() to get a Pixa, d() on that Pixa to get the rects, then a() and f(). The crop loop calls g(word), c() for the text and a(). release() calls b(). The same one-letter names are being replaced in WordPopup, where d().d() gives the box rects, c() the text and a() the clear, and in the other OcrImageView, where d().c() gives the box rects. From those matches I read e as init, i as setPageSegMode, g as setImage, d as getWords, the Pixa's d as getBoxRects, c as getUTF8Text, a as clear and b as end. That leaves the Pixa's f, which sits after clear() on a Pixa we own and is most likely recycle. I still need to confirm that name against the Pixa class before relying on it.

This is a pure rename. Call order, the page seg mode value 3, the 512000-byte skip and the cleanup order all stay as they are, so behaviour should not change. I don't want to add wrappers or aliases, because calling the library by its own API is the whole point. The build is the real check: if any name is wrong, compilation fails. After that, a quick run should load words into rects and return text for a tapped crop, and release() should still shut tessApi down without errors.